The personal-info screen no longer builds against the shared fragment base and its helpers, which other screens such as the product detail and order list fragments now use under a single set of names. It still overrides and calls the older names for view setup, the API service, the toast helper, event subscription and image display. It also assigns the service-centre id straight from the user-detail response, which no longer fits the fragment's Long field. The screen should compile again and behave as before: it loads and shows the user's details, picks a region and service centre, and saves them.

Today the fragment overrides initViews to set up the title bar and back button and to start the user-detail load with a loading spinner. The onSuccess callback fills in the nickname, head image, region and service-centre name, and copies the centre id into serviceCenterId. It subscribes to PersonalCenterPage events through registerEvent. It reaches the network through getDataSource, shows messages through getToaster, and loads images with getImageLoader().loadImage. These names belong to the base class, and the other fragments being reworked alongside this one have moved to initView, getApiService, getToastHelper, subscribeEvent and getRequestMap. This fragment is still on the old set, so it stops compiling.

The fix is to rename every call site in the fragment to match. The lifecycle override becomes initView. The three network calls, loadUserDetail, loadAllRegions and bindInvitationCode, go through getApiService. The toasts in the status callbacks and the "请先填写地址" message use getToastHelper. The event hook uses subscribeEvent with the same EventCallback. Image display becomes getImageLoader().display with the same three arguments. I could add shims with the old names to the base class instead, but that would split the API in two for no gain. The sibling fragments are moving to the new names outright, so I do the same here.

The one change that is more than a rename is the centre id. The new service dialog builds its "serviceId" with Long.valueOf(center.getServiceCenterId()), so the id getter probably no longer returns something that fits a Long field directly, most likely a string. I wrap the response value the same way, Long.valueOf(response.getServiceCenter().getServiceCenterId()), so the field keeps the type that saveAddress takes. The edge case is an id that is missing or not numeric. Long.valueOf would then throw inside onSuccess instead of storing a bad value. The existing comment says the response must carry a service centre, so I am not adding a guard now. The id's actual type on the response model still needs a look before I rely on this.

Behaviour should otherwise stay the same. The spinner is still hidden in both callbacks. A loaded centre id still replaces any centre chosen before the load finished. Only type-0 events update the centre, and a missing "serviceId" still reads as 0. The region list is still fetched on every tap of the address row. Any other subclasses of the base fragment need the same renames. I should search the project for initViews, getDataSource, getToaster, registerEvent and loadImage to catch stragglers, since the base class change will break each of them.

To check the change, the project first has to compile. Then the user-detail success path should be exercised with a numeric centre id, and the test should confirm that serviceCenterId ends up holding that value as a Long and that the text fields are filled in. A type-0 PersonalCenterPage event should update the centre name and id, and other event types should leave them alone. A save should show the returned status message and hide the spinner.